The three-element boolean array in GameState that records which of today's daily tasks have been claimed is called purchaseFlags. That name suggests in-app purchases, which misleads anyone reading the daily-task, reward-reset, or save/load code. The array needs a name that says what it holds. Behaviour and saved data must stay exactly as they are.

Right now each AchieveMenu2 row checks GameState.purchaseFlags[index] to decide whether it starts as claimed (state 3) or in progress (state 1). On claim, it sets that flag for every row except index 2. DailyRewardMenu clears all three flags when a new day starts. UnlockChecker.hasAvailableBonus looks for an unset flag. GameDatabase saves and loads the flags through DatabaseSchema.extraColumnNames. Nothing here involves a purchase, so the name is simply wrong. I'll rename the field to todayTasksClaimed, which matches the existing todayKills and todayStartLevel.

This is a pure rename. I'm keeping the array length of 3 and the database column names unchanged so stored progress still loads. Every reference has to move together: AchieveMenu2, DailyRewardMenu, UnlockChecker, GameDatabase and its javadoc, plus AchieveMenuTest and TitleMapTest. I'll also update the comments that say "purchase" or "unpurchased". The existing tests already cover the important behaviour: a claimed flag survives a restart, and the flags reset on a new day.